The order auto-cancel reminder broadcast receiver still points at the old controller, injection helper and shared logger lookup, which other code has moved away from. It needs to build against the current locations and log under its own class name, so reminders keep firing.

Today the receiver imports OrderAutoCancelReminderController from the controller package and injectReceiver from the injection package. Its logger is a lazy Logger2 obtained from AppLoggers.get(). The surrounding code now takes injectReceiver from AppUtils, and loggers are built directly as Logger2 with a name tag. So these imports and the AppLoggers call probably no longer resolve, and the receiver fails to compile. The reminder logic itself is not the problem.

I import OrderAutoCancelAlarm from order.alarm under the alias OrderAutoCancelReminderController. That way the @Inject lateinit field and every use of it in the body keep their type name, and I avoid renaming through the whole file. injectReceiver comes from AppUtils.Companion. The widget's onReceive now passes context!!, so injectReceiver probably wants a non-null Context, and I still need to check the call here. The logger becomes Logger2 tagged with the receiver's fully qualified class name, which is lazy and cheap. A test should show that after onReceive the controller field is injected and the reminder work is queued as before, and that log lines carry the receiver's class name as their tag.